SummaryNotificationHandler, like many Java interfaces in the project, takes its nullability annotations from an odd local package, annotations3, using names like Nullable2. Tooling and Kotlin callers can't use these. The codebase should use the standard JetBrains NotNull/Nullable annotations everywhere, so nullability is recognised consistently.

SummaryNotificationHandler declares three suspend-style methods in Java form, each taking a Continuation and returning Object. The return is marked with annotations3.Nullable2 and the String and Continuation parameters with annotations3.NotNull. Other files use the same package under other names (Nullable, k_2, l), and some mix annotations3 with a separate annotations package. That inconsistency is the real problem. Kotlin and IDE inspections probably only honour well-known nullability annotations, so these declarations are likely seen as platform types. I'm switching every file to org.jetbrains.annotations rather than tidying the local package, since the JetBrains annotations are the ones the Kotlin compiler understands.

In this interface, the nullable Object return stays nullable because of the suspension-marker convention, and the parameters stay non-null. Only the annotations change, not the signatures. Any remaining imports of annotations3 or annotations elsewhere still need a look, and the build must have the JetBrains annotations dependency available. The check is that the project compiles and that no annotations3 references are left.